When the account detail request on the blue coupon transfer screen comes back with an error, the screen still treats the failed response as usable, so tapping through opens the detail screen with bad or empty data. A failed response should leave the screen waiting for a valid one, and taps should keep showing the retry toast.

Right now the response handler assigns accountDetailEntity and, on success, calls updateData(). On failure it only shows a long toast with the server message, but the entity stays assigned. In onClick, the only guard is accountDetailEntity != null. So after a failed response the click path goes on, builds the account list from getData().getData().getAccountDetailList(), and starts BlueCouponTransferDetailActivity with whatever the error payload holds. That list is probably null or empty on an error, which means a crash or a blank detail screen.

The simplest fix is to set accountDetailEntity back to null in the failure branch. The existing null check then covers both "no response yet" and "last response failed", and nothing else has to change. I also update the onClick comment to say so. A second validity flag would duplicate state the null check already expresses. A test should check that after an error response, a tap shows the retry toast and does not start the detail activity. It should also check that a later successful response makes taps work again.